AdTouchEditText reads the session's ad view out of `state.views` through a raw `Map` cast followed by a downcast to `AdColonyAdView`. That makes the touch handling noisy and unchecked. It should read the view straight from the typed collection, with unchanged behaviour, in line with similar cleanups elsewhere.

In two touch paths, AdTouchEditText builds the event bundle. If `adSession.ended` is false, it then sets `adController.lastAdView` to `(AdColonyAdView) ((Map) state.views).get(adSessionId)` and only after that sends the AdMessage. The casts exist because `state.views` was treated as raw. Those casts are the only reason the file imports `com.adcolony.sdk.AdColonyAdView` and `java.util.Map`. Other classes are getting the same treatment: redundant casts on `containers`, `rows`, `columns`, `schema` and `definitions` are being dropped. So this is a consistent typing cleanup, not a logic change.

I'll drop the casts and call `state.views.get(adSessionId)` directly, then remove the two now-unused imports. This only compiles if `state.views` is declared as a typed map with values assignable to `lastAdView`'s field type. I still need to check both declarations, rather than keep one cast "just in case". The ordering stays as it is: the guard on `ended` and the update before `send()`. A test should confirm that `lastAdView` is set for a live session and left untouched once the session has ended.